In the product-warehouse repository, some local names no longer fit what they hold. The list that getEntityList builds and returns is called `units`, which looks like leftover copy-paste from a unit repository. In the row mapping, the ordinals for the purchase net and gross price columns end in "Id", so they read as foreign-key IDs, which they are not. Someone reading the code could easily misread what these variables are. The names should say plainly what each variable holds. Behaviour must stay exactly the same: same columns read, same null handling, same returned list.

In the row-mapping code, every column is looked up with reader.getOrdinal and the int is kept in a local named after the column. UnitId, PurchaseUnitId and SaleUnitId are real ID columns, and their locals are unitId, purchaseUnitId and saleUnitId. The price columns are different. PurchaseNetPrice and PurchaseGrossPrice are stored in purchaseNetPriceId and purchaseGrossPriceId, and later read through isDBNull/getReal into BigDecimal values. The "Id" suffix makes them look like key columns, and it breaks the pattern used for stockMinimum, stockMaximum and minMarkUp. getEntityList has the same kind of problem. It runs SelectQuery, maps each row with createEntity into productWarehouse, and collects the results in a list called `units`.

My fix is to rename the locals only: purchaseNetPrice and purchaseGrossPrice for the ordinals, and productWarehouses for the list. I also considered a shared suffix such as "Ordinal" on every ordinal variable. That would be clearer in theory, but it would touch every line in the block and depart from the existing convention. Matching the bare column-name style the other ordinals already use keeps the change small and consistent. The ...Value locals stay as they are, so there is no clash with the new ordinal names.

Every place these locals are used is inside the same methods. They are declared and assigned there, and then used in the isDBNull/getReal ternaries and in the add/return of the list. Nothing outside the method can see them, so no other file needs to change. I should still check the rest of createEntity for later references to the old price ordinal names. If I miss one, the compiler will report it. The column strings passed to getOrdinal stay the same, so the SQL and the reader contract are not affected.

Since this is a pure rename, the useful test is a regression check. Mapping a row with non-null purchase net and gross prices should give the same BigDecimal values. A row where either price is DB null should still leave that value null. getEntityList should return one entity per row, in reader order.